The totem's product search screen does not fit the code around it. It still uses an old observer, an old result type, old adapter property names and an old refresh hook. Its reactive calls are written with short, unclear method names instead of the usual RxJava and scheduler API. Because of this it cannot build, and it cannot feed the Java search observer that fills the results list and loads the restaurant image. The search should show results on the main thread again, show or hide the image panel correctly, and clear cleanly.

Today the fragment builds two observers from a `SearchObserver` class. It keeps the adapter, the product image, the info panel and the result list in private fields. It writes results into `resultsAdapter.items` and overrides `refreshAdapter()`. It sets the adapter's sales mode through `Resource.forSalesMode`, with `Resource` taken from `util`. Both subscriptions, the SKU query and the restaurant image, use calls whose meaning is unclear: `disposables.a`, `.m(ok.a_2.a())` and `.o(...)`. The image stream also pushes into a `MutableLiveData<Bitmap>`.

The observer that really handles these emissions is the Java `SearchProductsObserver`. In case 0 it reads and writes `fragment.searchResults` and `fragment.resultsAdapter`, sets `skus` on the adapter and calls `fragment.setResultsVisible(true)`. In the other case it casts the value to a Guava `Optional`, checks `isPresent()` and passes `get()` as a `String` to `getFileStreamPath`. It then works on `fragment.productImage` and `fragment.infoPanel`. So the fragment has to expose those four properties as plain Java fields, which means `@JvmField` rather than private Kotlin properties. `setResultsVisible` and `clearResults` have to lose `private` as well. The image LiveData also has to carry an optional string path, not a bitmap. Otherwise the cast in the observer would fail at runtime even if everything compiled.

For the result type I alias `com.google.common.base.Optional` as `Resource`. The payment view model uses the same alias, so the name in the fragment body stays stable while the real type is Guava's. The sales mode line becomes `Resource.fromNullable(order?.idSalesMode)`, assigned to the adapter's `formatter` property. A null sales mode id then turns into an absent optional and does not throw. I still need to check what the adapter does with an absent value. The adapter's list property is `skus`, so both `clearResults` and the refresh path change to that name. The refresh path still falls back to an empty `LinkedList` when `searchResults` is null. The override becomes `refreshView()`, which probably matches a rename in `SearchProductsFragmentBase`. I need to check that the base class declares it under that name and that nothing else still calls `refreshAdapter`.

For the subscriptions I use the standard names: `disposables.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Both subscriptions stay in the view model's disposables as before. I could pass the setters straight to `subscribe`. Instead I wrap them in a `CallbackDispatcher` with an id, 14 for the products setter and 13 for the image setter. That keeps one consumer type, which routes by id, in line with the id-switched observer on the fragment side. I need to check that those ids match the cases the dispatcher handles.

There are a few edge cases. If the image optional is absent, or the image view is gone, the observer falls through to the fallback layout. If the context is null, the file is null and the request is still sent. Emptying the results stores one fresh list in both the fragment and the adapter, so the later refresh shows nothing. It then hides the list and collapses the search view. The early return in `refreshView` when currency or order is null stays in place.

A test should cover four things. First, a query emission lands on the main thread, sets `searchResults` and the adapter's `skus`, and makes the list visible. Second, a present image path shows `productImage` and hides `infoPanel`, while an absent value shows the fallback. Third, `clearResults` leaves an empty adapter and a hidden list. Fourth, a null sales mode id gives an absent formatter value and does not crash.